After login, registration or a password reset, the app keeps the password the user typed in preferences under "pwd". Every screen that later needs it, such as the profile editor, then runs it through MD5 again before each request. What should be kept is the MD5 value the server actually checks, stored once at login or registration. Screens that read "pwd" should send that stored value as it is. This gives one consistent stored form, and profile edits, avatar upload and the silent re-login keep working without each call site hashing its own copy.

Right now every request in the profile editor builds its credentials the same way. It takes the phone from SpUtil, passes type 2, and passes MD5Utils.md5(SpUtil.getString("pwd", "")). That covers modifyNickName2, modifyAddress, modifySex2 and modifyBirth2. The avatar upload does the same thing, except it wraps the hashed value in a multipart RequestBody. refreshUserInfo also calls login with the phone and the hashed stored password. All of these rely on "pwd" holding the raw text the user typed.

That is changing. LoginActivity will store MD5Utils.md5(pwd), and RegisterActivity will store MD5Utils.md5(strPassword), so "pwd" holds the hash from the start. If this screen keeps hashing, every request sends the MD5 of an MD5. The server would reject the nickname, address, sex, birthday and photo updates, and refreshUserInfo would fail to log in again. So this screen must stop hashing and send the stored value unchanged.

One option is a small accessor that returns the credential ready to send, and routing everything through it. But the only transformation left is "none", so a wrapper adds a name without adding meaning. I will pass SpUtil.getString("pwd", "") straight into each call, including the multipart body for the photo. Once nothing here calls MD5Utils, its import becomes unused and should go. I also considered leaving the raw password in preferences and hashing at the point of use, as now. That keeps the duplication the task wants gone, and it contradicts what login and registration will now write.

Edge cases. An install that already has a raw password in "pwd" from before the update would, after this change, send that raw value to the server with nothing hashing it. Whether that needs a one-time migration or a forced re-login still needs a look. The empty-string default behaves as before: with nothing stored, the value sent is still not a valid credential. Only now it is an empty string rather than the hash of one. Other screens that read "pwd" and hash it, such as settings, password change or upload flows, probably follow the same pattern. They need to be checked and brought in line too, or they will start double-hashing in the same way.

Tests have to follow the new stored form. The phone-login test should assert that "pwd" equals MD5Utils.md5("123456") rather than the raw string, and its name should describe storing the hash. The reset-password test already expects the backend to receive the hash of "reset123". It should now also expect that same hash in preferences. The profile test fixture that seeds "pwd" before opening MyInfoActivity should seed MD5Utils.md5("123456"). Then the fake backend receives the same hash it did before, which proves this screen forwards the stored value without hashing it again.

The most useful thing to pin down is end to end. After a real login through LoginActivity, the value saved under "pwd" should be exactly what the profile editor and refreshUserInfo send, and the backend should accept it. A test that logs in, edits the nickname or uploads an avatar, and checks that the request succeeded would catch any remaining double-hash. A test that only looks at preferences could miss it.